When the app cannot get an SSO link, the SSO login screen just stays blank, with no page to sign in on and no way forward. In that case the user should go back to the login screen. The logs also write out full SSO URLs, query strings included. Those query strings should be kept out of the logs.

Today the fragment only loads `state.url` when it is non-null. The view model's error handler for fetching the SSO link is empty, so a failure never reaches the fragment and the WebView sits empty. The companion view model change logs the error and posts an `Action.Error`. On the fragment side I handle that action in the existing actions `when` by calling `findNavController().navigateUp()`, the same way the success branch leaves. I don't add a separate error screen: with no link there is nothing to retry here, and the login screen is the natural place to go back to.

For logging, the state observer, `shouldOverrideUrlLoading` and `onPageFinished` all print the whole URL. I'll log `substringBefore('?')` so only the part before the query is written. I use the safe call `?.` on the nullable state URL. The URL passed to `loadUrl` and `verifyURL` stays untouched, because only the log text changes. A test should check that an `Error` action navigates up, and that the logged text has nothing after the '?'.